Every proxy-pay dispatcher wraps each lookup from the merchant parameters map in a `(String)` cast, and one wraps the parsed JSON response in a raw `(Map)` cast. These casts are redundant now, clutter the code and hide what the values really are. Remove the casts everywhere without changing what any dispatcher sends, signs or verifies.

Right now the FuJuBao dispatcher reads merchant configuration such as `merchantId`, `public_key` and `private_key` through `context.getMerchantParameters().get(...)` and casts the result to String before passing it to the parameter builder or to `ProxyDispatcherUtil.rsaPublicEncrypt` / `rsaPrivateEncrypt`. The explicit casts are probably left over from when the map held Object values. The plan is to drop them on the assumption that `getMerchantParameters()` now gives Strings. Before I do that I need to confirm its declared type, because these files only compile without the casts if that is true. The same applies to RongCan's `JsonUtil.toMapObject`: its result has to be assignable to `Map<String, String>` once the raw `(Map)` cast goes.

I am not adding a helper to fetch typed parameters. That would grow the change well past a simple cleanup. The edit has to touch every dispatcher that still has the casts, not only this one, so I will grep the rest of the project for `(String) context.getMerchantParameters()`. Behaviour should not change. A missing key still yields null exactly as before. The useful checks are a clean compile and the existing sign and verify tests still passing for each dispatcher.